The cached-layer draw modifier, and a good deal of the surrounding UI code, is written against in-house alias types rather than the Compose and Kotlin types they stand for. Examples are a ModifierNode base, a LayoutHandler draw receiver, a NodeUtils helper and an Objects equality helper. This hides which framework APIs the node actually relies on and makes the code harder to follow and maintain. I want these classes to use the real Compose UI node, draw-scope and Kotlin intrinsics types directly. Drawing, cache reuse, invalidation and equality should behave exactly as they do now.

Today CachedPainterNode extends ModifierNode and implements DrawNode and ObserverNode. Its onDraw takes a LayoutHandler. On the first draw it builds a CachedLayerPainter from the key, the data and a LayerFactory taken from NodeUtils.requireOwner(this).getGraphicsContext().getLayerFactory(), and keeps it in cache until detach. The reset path sets cache to null and calls NodeUtils.invalidateDraw(this), so the next draw rebuilds the painter from the current owner. Equality compares key and data with Objects.areEqual.

These helpers add nothing of their own. They are thin names over Compose's Modifier.Node, ContentDrawScope, the requireOwner extension on delegatable nodes, invalidateDraw on draw modifier nodes, and Kotlin's Intrinsics.areEqual. I could keep the aliases and just document them, but that leaves a parallel vocabulary that every reader has to map back to Compose. So I am pointing the node straight at androidx.compose.ui.Modifier.Node and ContentDrawScope. Owner lookup goes through DelegatableNodeKt.requireOwner and invalidation through DrawModifierNodeKt.invalidateDraw. Equality uses Intrinsics.areEqual.

The project-specific pieces stay as they are: LayerKey, LayerSpec, CachedLayerPainter, LayerFactory and LayerPainter. The imports that are no longer used get dropped. Other files need the same treatment, swapping alias imports for androidx.compose and kotlin ones, such as a preview class that now implements Function2. After the edit I still need to check that the class's implements clause resolves to the intended draw and observer node interfaces, not just the base node type.

Behaviour must not shift. Intrinsics.areEqual is null-tolerant, so equals still works when key or data is unset. requireOwner still throws if the node is not attached, which matches the comment that the first draw needs an attached owner. A test should pin down three things:
- equals is true for equal key and data and false when either differs, including null cases.
- Repeated draws reuse one painter.
- Clearing the cache triggers a redraw that builds a fresh painter from the owner's layer factory.